The UDP appender should forward exactly the stack trace the incoming logging event already carries, after the formatted text. Today it rebuilds that trace from the event's raw throwable, which probably drops it for events that carry only a text form. It also leans on a helper borrowed from the file appender.

Right now, when building the UDP text, I create newEvent around logMsg and hand it the throwable pulled from the original event through EnvisionFileAppender.throwableOf. I then read newEvent.getThrowableStrRep() and append each line plus Layout.LINE_SEP. That renders the trace a second time from the Throwable object. If the event's ThrowableInformation holds only string lines and no Throwable, which is probably the case for events received over a socket, throwableOf returns null and the trace is lost. The layout leaves throwables out anyway, so newEvent gains nothing from carrying one.

I will pass null to the constructor and take the lines straight from event.getThrowableStrRep(). When that is null, nothing is appended. With this, throwableOf has no caller outside the file appender and can go back to being private. Tests should check three cases: an event with a Throwable gets its trace lines after the layout output, each ending in LINE_SEP; an event with string-only throwable info still forwards those lines; and an event without a throwable yields only the layout output.